When another screen reports that a film has been watched or unwatched, the films screen does not update that film's watched state. The notification seems to move the grid selection instead, treating the film id as a grid position, so the badge stays stale and focus can jump. The notification should update the matching film's watched state and leave the selection alone. The shared update runnable's name should also say what it really does.

The runnable in question, `WatchedStateTask`, handles several kinds. Kind 1 comes from the `FilmsActivity` convenience constructor, kind 2 comes from a `GridController`, and the rest goes to the program guide. In kind 2, which handles the content-watched broadcast (GridController mode 1), `position` holds a film id and `flag` holds its watched state. The branch passes them to `controller.grid.selectPosition(position, flag, false)`. That reads the id as an adapter position, so the grid's selection is driven and the film's entity is never touched. The branch also sets up an unused `decelerateInterpolator` local. I plan to call `controller.activity.setEntityFlag(position, flag, false)` there instead, and add a short comment on what the two values mean.

The class is not specific to watched state; it is a general deferred view update. I'm renaming it to `ViewUpdateTask` rather than splitting it, because its callers already rely on the kind switch. In `FilmsActivity` that means changing the import, the type of the `viewUpdateTask`, `filterHolder` and `pendingUpdateTask` fields, and the `new ... (this, special, position)` call that is posted with a 400 ms delay. Any other references to the old name still need a search across the project.

I still need to confirm that `setEntityFlag` looks items up by id and does nothing when the id is not in the current list. A test should send a watched broadcast for a known film id and check that the film's watched flag changes while the grid selection stays the same. It should also cover an id that is not loaded, and check that the kind 1 path behaves as before.